SingleChoiceAdapter builds its radio rows with its own copy of the CheckedTextView inflate-and-bind code, which MultiChoiceAdapter already has. The two copies can drift apart. Single-choice rows should come from the same row-building code that multi-choice rows use, with the same look and view reuse.

SingleChoiceAdapter.getView reuses convertView when it is a CheckedTextView and otherwise inflates android.R.layout.simple_list_item_single_choice. It then sets the text, works out whether the position is in `selected`, and checks the row. MultiChoiceAdapter.getView does nearly the same thing. The only difference is that it picks the multiple-choice or single-choice layout from its multiChoice flag and reads the state from `checked[position]`. So the single-choice dialog has a redundant copy of that code.

I'll move MultiChoiceAdapter's body into a package-level static `row(convertView, parent, multiChoice, text, checked)` and have both adapters call it. SingleChoiceAdapter passes false and keeps its own loop over `selected`. That helper is smaller than a shared base adapter, because the two adapters store their selection state differently. The LayoutInflater and CheckedTextView imports then become unused in SingleChoiceAdapter and go. A test should check that a single-choice row is a radio-style CheckedTextView with the right text and checked state, and that a recycled convertView is returned rather than re-inflated.